After picking a device in the home screen's scan dialog and tapping connect, the settings screen opens without knowing which device was chosen. Its stored device type may also still belong to the previous device. The next screen should receive the selected device and see its type already stored.

Today the connect button in DeviceScanFragment stops the scan, calls saveSelectedDevice, and starts BlueSettingActivity with a bare Intent. saveSelectedDevice writes the address and transport type to preferences. That part is fine, because apply() updates memory at once. But the device type lives in a separate store that the settings screen reads through getDevType, and nothing sets it here. The opened screen also gets no bean, so it probably has to rebuild the selection from prefs. DeviceScanActivity2 has the same gap before it opens DeviceConnectActivity.

In saveSelectedDevice I'll build a BluetoothBean from the address, name and transport, keep it in a field, and attach it as the "bean" extra on the Intent. Then I'll call setDevType with the device name inside runBlocking. Launching it asynchronously would let the next screen read a stale type. The store is probably DataStore-backed, so I should check that blocking here is acceptable. In MainActivityTest, the test should assert the extra's address and that getDevType returns 1 for this device, alongside the existing preference checks.